The clip viewing screen has accumulated small bits of noise that make it harder to read and maintain. A return value is fetched and then thrown away. The API level 11 check and its annotation use the bare number instead of the named Honeycomb version. Declarations sit apart from their first assignment. One class reference is fully qualified for no reason. I want this cleaned up with no change in behaviour. Copying to the clipboard and opening the editor must work exactly as they do today.

Right now `onOptionsItemSelected` calls `item.getItemId()` and ignores the result before delegating to super. The call does nothing, so it can go, and the method stays a plain pass-through. The copy button's `onClick` is annotated `@TargetApi(11)` and branches on `Build.VERSION.SDK_INT >= 11`. It uses the `ClipData`/`ClipboardManager` path on newer devices and `android.text.ClipboardManager.setText` otherwise. Both branches declare a variable on one line and assign it on the next.

I'll use `Build.VERSION_CODES.HONEYCOMB` in both the annotation and the runtime check. That constant stands for the same API level 11, so the `>=` condition keeps its meaning, and the annotation and the branch now read as a matched pair. Keeping them tied to one named constant matters more than the literal value. I'll merge each declaration into its initialization. The null guard on `clickedItem` stays where it is, before any clipboard access. The intent for the edit button names `hk.lorvodex.copyandpaste.EditClipActivity.class` in full. I'll write the simple name instead. That only compiles if `EditClipActivity` resolves the same way in this file's package or imports, so I need to check that. The intent flags and the `finish()` calls stay as they are.

This belongs with similar tidying in the fav list activity. There, the `flag` parameters become `final boolean isAsc`, and a temporary in the cursor loop is inlined. Nothing here changes observable behaviour, so a test only needs to confirm three things: copying still puts `cliptext` on the clipboard on both sides of the API 11 boundary, a null `clickedItem` just finishes the activity, and the edit button still reaches `EditClipActivity`.